The preference listener still reaches into SettingsPrefs through property-style access (sharedPreferences2, assigning isEnglish). SettingsPrefs now exposes its preferences and language setting through accessor methods, so these call sites no longer fit it. The push-reset toggle and the language switch need to keep storing their values as they do today.

Today the listener in PreferenceChangeListener does two things with settings. On the push toggle it opens an editor on SettingsPrefs.sharedPreferences2, writes the boolean under "is_enable_push_reset_in_2.1.0(2100)" and commits synchronously. On a language change it assigns SettingsPrefs.isEnglish = (newValue == "en"), then finishes the activity so LandingActivity rebuilds the screens. The same move to accessors is going on in LandingActivity and PushService, which switch to getSharedPreferences2(), setEnglish() and setRestartTime(). So I follow that style and do not keep a second access pattern in this file.

The behaviour must not change. The editor still comes from the same shared preferences and still calls commit(), so the flag is stored before the method returns. Any value other than "en" still selects Chinese. I should still check that no other call site in the project uses the old property forms. A test should check that toggling push stores the key, that "en" sets English, and that any other value clears it.